The activity tests only cover a normal start. Nothing checks that the app refuses to run on a rooted device: that it shows the "not supported" message and closes itself. Nothing checks the reverse either, that a clean device starts without a toast and without finishing. I want both behaviours covered so a refactor cannot quietly break the refusal or turn it on for ordinary devices. With more than one test starting the activity, each test must also begin from a fresh process state, so the order of the tests cannot change the results.

Today the test class has a single `start()` helper that builds and sets up `MainActivity`. It also has tests that check the toolbar title, `FLAG_SECURE`, the application type and the tab and pager wiring. None of them look at whether the activity finishes itself on startup or shows a toast. The device-integrity refusal in the startup path therefore has no coverage, and nothing stops it from misfiring on a clean emulator.

I want two kinds of assertion. In the existing clean-start test I add `assertFalse(activity.isFinishing())` and check that `ShadowToast.getLatestToast()` is null. That pins down the negative case inside the test that already represents a normal device. The new test sets up the environment so the activity sees a rooted device. It then asserts that the activity is finishing and that the latest toast text equals `R.string.App_Not_Supported`. Comparing against the resource string, not a literal, keeps the test independent of locale and wording. The app relies on more than one condition, so after the first case I undo that setup and bring about the second one through Robolectric's shadows. I check that a fresh start also finishes. This way each signal is exercised on its own and one cannot hide a regression in the other. I take the package entry from the app's own table instead of copying a value into the test, so the test follows the app if the table changes.

The harder part is test isolation. Robolectric gives each test a new Application, but some AndroidX state is static and lives for the whole JVM. The `AppInitializer` singleton keeps its instance, and `ProcessLifecycleOwner` keeps its registry, counters and pause/stop flags from the previous test's activity. Once two tests start activities, the second one can see a process lifecycle that is already started or resumed. It can also see initializers that already ran against a dead context. I add an `@After` method that clears `AppInitializer.sInstance` and gives the process owner a new `LifecycleRegistry`. It also sets `startedCounter` and `resumedCounter` back to zero and sets `pauseSent` and `stopSent` back to true, which makes each test behave like a new process.

I reach for `ReflectionHelpers` rather than a public reset API because neither class offers one. The field names are internal to AndroidX and could change with a library upgrade. I should confirm them against the version the project depends on, since a rename would make the teardown fail loudly rather than silently.

No production code needs to change for this. The tests describe the behaviour the activity should already have. If the refusal test fails, that points to a real gap in the startup check, not a problem in the test.